The enum types in com.wellera.canvasapi2.type, such as GradingType, reference their enum metadata and the knownValues() marker through unclear single-letter imports (I3.C_2, L8.c_2). They should use the regular Apollo EnumType, and knownValues() should point callers to knownEntries. This keeps the code readable and consistent.

GradingType currently imports I3.C_2 and L8.c_2. It builds its companion `type` as a C_2 from the name "GradingType" and a list of raw values. It also tags knownValues() with @c_2, and that function just returns knownEntries.toTypedArray(). The names say nothing about what they are, so readers have to guess. The sibling enums have the same problem, and some of them alias the same imports as EnumType and KnownValuesAnnotation. I'll point every one of them at com.apollographql.apollo.api.EnumType. I'll use Kotlin's own @Deprecated("Use knownEntries instead") on knownValues(). Adding another alias would hide the problem, not fix it.

The constructor arguments stay the same: the name string and the ordered raw values. The doc comment says these must match knownEntries and the constants in the same order, and that stays true. Any code that still reads GradingType.type as C_2, or checks for the old annotation, needs a look. Deprecation will also cause warnings at call sites of knownValues(). A test should pin down that `type` has the name "GradingType" and raw values in knownEntries order, and that knownValues() still equals knownEntries.